In the pedia entry page, the era lookups are held in locals named era1, era2 and era3. In one place they stand for the obsolete era, the minimum game era and the maximum game era. Elsewhere in the same file era2 is reused for an unrelated prerequisite era. A reader cannot tell which era a section shows without going back to where the value was assigned. The improvement page has the same problem with its belief lookups, held in bs1 and bs2. The names should say what each value holds. Rendering must not change in any way.

In the era-score branch of PediaEntryPage2, info.obsoleteEra is resolved into era1, with "NO_ERA" mapped to null. info.minimumGameEra becomes era2 and info.maximumGameEra becomes era3. era1 feeds the "LOC_UI_PEDIA_MADE_REMOVED_IF" section. era2 and era3 feed the "LOC_UI_PEDIA_MIN_ERA" and "LOC_UI_PEDIA_MAX_ERA" lines under requirements. Further down, a separate branch declares its own era2 from info.prereqEra and shows it under "LOC_ERA_NAME". That name means something different there than in the earlier branch, which is the real source of confusion. Nothing is wrong at runtime. The numbered names just carry no meaning.

I will name each local after the field it comes from: obsoleteEra, minimumEra, maximumEra and prereqEra. I could have added comments to the numbered names instead, but comments drift and the names would still collide in a reader's head. The scoping stays as it is. The "NO_ERA" check, the null checks, the localization keys and the order of builder calls all stay the same. In ImprovementPage I apply the same approach: bs1 becomes beliefModifierIds and bs2 becomes beliefTypes. Their logic is left untouched, including the flatten().toSet() inside the filter.

One edge case needs care. Every use site has to be renamed together with its declaration, and the prereqEra local must not end up clashing with or shadowing anything in its scope. The compiler will catch a missed reference, so the build passing is the main check. I also plan to search for any leftover uses of the old names. No behavior changes, so no new test is needed. If there are existing pedia rendering checks, they should pass unchanged. These should cover an entry with "NO_ERA" (no removal section), one with both min and max eras, and an improvement unlocked by a belief with several matching modifiers, which should still be listed once.